In the message center, pulling down to refresh any of the three tabs (all, user, wallet) does not bring in messages that arrived since the list was first loaded: a newer message does not appear at the top. Refresh should start again from the newest messages. A refresh that fails should also stop the pull-to-refresh indicator rather than leave it spinning. Tapping a row should always open the message that row shows. Marking a message read should update the message that was tapped, even if the row has been reused for another message while the request runs.

Today `onRefresh` and `onLoadMore` make identical calls: each branch calls `processQues` with a tab number (1 for user, 0 for all, 2 for wallet). Whatever that helper does, a pull-to-refresh cannot behave differently from a scroll-to-bottom. The fetch probably continues from the page state held in `m_DataAllMsgs`, `m_DataUserMsgs` and `m_DataWalletMsgs`. So a message created after the first load is never fetched as the new first row.

For refresh I will clear the held page field for that tab and then run the tab's own task, `ProcessAllMsgs`, `ProcessUserMsgs` or `ProcessWalletMsgs`. With no held page, the fetch should start from the newest messages. Load more runs the same task but keeps the held page, so it continues paging. I am calling the tasks directly instead of keeping `processQues`, because its tab numbering hides which list is affected and gives no place to reset state before a refresh only. I still need to check whether `processQues` has other callers before deciding whether to leave it in place.

Clearing those fields affects `onItemClick`. It currently indexes `m_DataAllMsgs.datas` (and the user and wallet equivalents) by the click position. That holds only one page's data, which may not match what the adapter shows once pages are appended, and during a refresh the field can now be null. Asking the adapter that backs the clicked list for the item at that position keeps the click tied to the visible row. I still need to confirm that `getItem` on these adapters returns a `BaseMsgVo`.

The three `onFailure` handlers are empty. After a failed fetch the refresh view is never told to stop, so the spinner stays up. Each one will call `finishRefreshing` on the matching `m_Refresh...View`. I want to check that calling it while no refresh is running, for example after a failed load-more, does no harm.

`ProcessMsgReaded` captures the row's `MsgHolder` when the task is built, but reads `holder.msgVo` later, both when building the id array and again in `onSuccess`. A list row that is recycled while the task runs has a holder pointing at a different message. The wrong id could then be sent, or the wrong message marked read. I will capture the `BaseMsgVo` itself in the constructor and use it throughout. In `onSuccess` I will set `is_read` on that captured message, but hide the `v_dot` view only if the holder still shows that same message, compared by reference. If the row now shows another message, its dot must stay. When no view is passed, the existing path with null ids and the current tab's type stays as it is.

The test should cover the reported behaviour end to end. Log in, build the activity, and wait until the all-messages list has its two rows. Then insert a newer message at the front of the backend's messages table and call `onRefresh` on that list. It should assert that the adapter then holds three rows and that row 0 shows the new title. It would also help to check that tapping a row after a refresh opens the message that row shows.